On the club list for 王者荣耀 (the "join a club" page), losing the network breaks the list. Pulling to refresh while offline wipes every club already shown and leaves nothing in its place. Both a refresh and a "load more" sent offline leave the list stuck in its loading state. After an offline "load more", coming back online and loading more skips a page of clubs. The wanted behaviour is this: an offline refresh keeps the clubs on screen and stops spinning. An offline or failed load-more resets its footer, and the next attempt asks for the same page again.

Today `onRefresh` clears `teamList` and the adapter, sets `page` to 1 and calls `initData(page)`. `onLoadMore` increments `page` before loading. `initData` checks `AndroidUtil.isNetworkConnected`, and when there is no connection it only toasts `internet_error`. That causes three problems. A refresh with no network has already emptied the rows. Nothing calls `clubList.onLoadFinish()`, so the pull header or footer stays in its loading state. And `page` stays incremented, so the next load-more jumps over the page that was never fetched. The failure branch for type 202 does call `onLoadFinish()`, but it has the same page drift.

The root cause is that state changes before the request is actually sent or answered. I considered keeping the clear in `onRefresh` and restoring the old rows on failure, but that needs a copy and is easy to get wrong. A cleaner approach is to move the clear to where the reply is handled: when a successful reply arrives and `page == 1`, clear `teamList` and the adapter, then append the new rows. A refresh that never goes out, or that fails, then leaves the current rows alone. `noData` visibility is set before the rows are appended in that handler, so it stays consistent with the reply.

For paging, the offline branch of `initData` and the 202 failure case should both call `onLoadFinish()` and step `page` back when it is greater than 1. That condition matters. A refresh sets `page` to 1 and must not go to 0. Only a load-more, which raised `page`, should be undone. Inside `initData` the parameter shadows the field, so the decrement has to go through `this.page`. The field comments on `datas`/`teamList` and `page` also need updating, because the first says rows are cleared only in `onRefresh` and the second does not mention stepping `page` back.

Edge cases: two load-mores in a row while offline each raise and then lower `page`, so it nets out. A refresh that succeeds while an earlier page-2 load-more is still in flight could interleave, but the clear now keys on `page == 1`, which is the field at reply time. That is probably acceptable here and worth a look later.

The tests should open `NewJoinClubActivity_` for game 1, cut the connection through `ShadowConnectivityManager.setActiveNetworkInfo(null)`, then check two things. First, after `startRefresh` on the `PListView`, the row count is unchanged and the header hint is back to "下拉刷新". Second, after an offline load-more click the footer reads "上拉加载更多", and after restoring the saved `NetworkInfo` and loading more again, the backend's last `/club/listClub` form asks for page "2". Reading the hint means reaching into the header and footer views through the adapter. I also need the existing `rows` and `list` helpers and a few new imports.